In the share/points web page screen, tapping a mailto:, geo: or tel: link does not open the right app. Only phone links go anywhere, and they all go through a dialer call. On older Android versions these links are not intercepted at all. Each link type should open its matching app on every supported Android version, without crashing when no app can handle it.

Right now the WebViewClient subclass that overrides the request-based shouldOverrideUrlLoading catches mailto:, geo: and tel: URLs and hands every one of them to PhoneUtils.dial. That is probably only correct for tel:. Email and map links end up in a dial path that does not fit them. A separate WebViewClientDemo class overrides the older String-based shouldOverrideUrlLoading and simply returns false, so when that client is in use, or on platforms that call the deprecated overload, these schemes go to the WebView itself. It most likely cannot load them.

I'll put the scheme check in one private helper that both overrides call. It fires an ACTION_VIEW intent with the parsed Uri, which lets the system route mail, maps and phone links to their own apps. The helper returns whether it handled the link. A null URL, or any other scheme, returns false, so ordinary pages keep loading in the WebView. I catch ActivityNotFoundException because a device may have no mail or maps app. In that case I still return true so the WebView does not try to load the link. Tests should check that each of the three schemes starts a VIEW intent, that http URLs are not intercepted, and that a missing handler does not crash.